Attachments are meant to be stored with their category: its id, name and type, and whether several files may be picked at once. The attachment lines the declaration offers cannot be used as such a category yet. Attaching files to one of those lines should record that category, accept any number of files, and show the line's title and line number.

AttachmentDetails today holds a BooleanField key, a title, help text, whether the line is optional, and its index in the list of attachments. It exposes the tooltip and similar getters. It is not an AttachmentSpec, so the code that picks and assigns attachments cannot take it as the category for new files. The simplest fix is to make it implement AttachmentSpec. Wrapping it in a separate adapter would only add a class that holds the same fields.

The mapping follows the fields directly. The id comes from key.getId(), so attachments are found under the check box's id. Name and description are both the title, since there is no shorter label. Kind is the index. Type is the field code built from that index through AttachmentSpec.getFieldCode. isMultiSelect returns true, because a declaration line may carry any number of files. A test should check that a group built from these details labels itself with the index and the title, and that assigned attachments carry the key's id.